The nearby screen's contract promises things it cannot keep. It declares every view getter (recycler views, refresh layouts, empty view, VIP layout, girl card, scroll view, host activity) as always present, but the fragment's views and activity can be gone by the time a network reply arrives. It also says the auth result always carries data. Meanwhile the query arguments are typed as possibly missing when callers always supply them. Please make the contract state which values can really be absent, so the presenter has to handle them. The presenter should also be able to read the view's getters as plain properties.

Today NearbyFragmentContarct.View declares mRecyclerView, vipRecyclerView, mSrl, mRefreshLayout, getFActivity, getRlEmptyView, getVipRelativeLayout, getCvGirl and getNsView with non-null return types. checkNearbyAuthSuccess also takes a non-null NearbyAuthBean. Those views probably come from findViewById or a fragment that can be detached while a request is still running, and a server reply's data can be missing. The non-null types hide that: Kotlin code trusts them and fails at the point of use. So I make all those returns nullable, and the auth callback's parameter too. getCity and getAuthCode stay non-null because a string and an int are always answered.

The Presenter's varargs go the other way. nearbyList and checkNearbyAuth take vararg String? even though callers pass real query values. I am changing them to vararg String so the implementation needn't null-check each one. Any Kotlin presenter overriding these, and any caller building a nullable array, has to be updated to match. The presenter implementation and the fragment both need a look.

Kotlin gives property syntax only for Java getters, not for getX() functions declared on a Kotlin interface. So the presenter can't write view.rlEmptyView. I could rename every interface method to a val, but that would force every implementer to change. Instead I add top-level extension properties: rlEmptyView, nsView, vipRelativeLayout, cvGirl, fActivity, city and authCode, each delegating to its getter. The members without a get prefix, like mSrl, are already callable as they are and need none. A test should pin down two things. A reply arriving after the fragment's views are gone must not crash. An auth reply with no data should reach checkNearbyAuthSuccess as null rather than throw.